Resource lookups for layouts, views and drawables go through a hand-maintained holder of IDs instead of the generated R class, across the photo viewer fragment and the other fragments and view holders. Every new resource has to be mirrored there by hand, and its constants can fall out of step with the real resources. Code should refer to resources directly so the build checks every reference.

Right now PhotoViewerFragment inflates its layout with GeappkitResourceIds.LayoutIds.fragment_photo_viewer. It finds the PhotoView through GeappkitResourceIds.ViewIds.photo_view and passes GeappkitResourceIds.DrawableIds.photo_placeholder to both the `a` and `b` calls in the Picasso chain. The indirection buys nothing, because each constant is just a copy of a generated resource ID. I'll import com.ralmevan.geappkit.R and use R.layout, R.id and R.drawable with the same resource names. I'm not adding a new helper, since that would only restore the same duplication. The Picasso chain keeps its order and calls, the empty-URL guard stays, and the tap and fling listeners are still set either way.

The same swap goes into PhotoFragment, CategoryHolder, ImageItemViewHolder, ActionItemViewHolder, ProductSummaryHolder and the other users. Once nothing references GeappkitResourceIds, it can probably be deleted, but I still need to search for remaining callers first. Some names, such as categoryItem and checkboxOn, are camelCase, and they only compile if the resources really carry those names. A build plus a smoke test that inflates each layout and finds each view will cover the risk.